Interactors that need a blockchain node, or that send analytics events, have no shared way to get the right API client. Each one would have to build it itself and decide which node serves which chain. Work inside an interactor also has no shared way to hand a step back to the main thread. I want every interactor to have the node and analytics clients at hand, and a node client picked by chain: zkSync gets its own node, and Base, Arbitrum, Optimism and Solana share another. Main-thread posting should be available too, so chain routing stays the same everywhere.

BaseInteractor already gives subclasses lazily created repositories such as bevApiRepository and dappRadarApiRepository, each built from an ApiManager getter. There is nothing like that for the node API or the analytics API. The new analytics submission used by InteractorUtils, and probably several node-backed interactors, need both. I'll add nodeApiRepository and analyticsApiRepository next to the existing ones, using the same `by lazy` pattern. That way each is built once per interactor instance and only if it is used.

Choosing a node by chain is the part that shouldn't be copied into each interactor. I'll add getNodeRepository(blockchain). ZKSYNC uses ApiManager.getForcedZkSyncNodeApi(). BASE, ARBITRUM, OPTIMISM and SOLANA use getForcedBaseNodeApi(). Every other chain falls through to getForcedEthNodeApi(). The catch-all matters: any chain not named, such as BSC or MATIC, lands on the Ethereum node. Whether that is right for each of them still needs a look at the callers. Unlike the lazy fields, this function builds a fresh NodeApiRepository on every call, because the result depends on the argument. Caching it would need a map keyed by chain, which isn't worth it for a lightweight wrapper.

run() executes off the main thread. Some interactors have to touch UI state partway through. I'll add runOnUiThread, which posts the block to a Handler on Looper.getMainLooper(). I'm not switching dispatchers inside run, so I don't change the coroutine structure that execute sets up.

Tests should check the mapping for every Blockchain value, with particular attention to the fallback case. They should confirm the lazy repositories are created once per instance. A Robolectric test should confirm that runOnUiThread runs the block on the main looper after it is idled, not synchronously.